The number of milliseconds in a day is written by hand, in a different form on each screen: as a product of 24, 60, 60 and 1000, as a chain of divisions, or as a bare literal. It should be expressed one readable, consistent way, with no change in how days are counted.

In Events, numberOfDays divides the span from the truncated first entry to the last entry by (24L * 60 * 60 * 1000), then adds one. MySchedule does the same kind of arithmetic three times in two ways: repeated division by 24, 60, 60 and 1000, and multiplication of the spinner id by 86400000. Each form is correct, but readers must check each one on its own. The Android framework already provides DateUtils.DAY_IN_MILLIS, a long constant with the same value. Using it everywhere is clearer than adding a project constant of our own. Other files probably need the same cleanup, and that still needs a look.

Because the constant is a long, the division in Events stays in long arithmetic before the int cast, so the result does not change. The examples in the comment must still hold, so a test should pin them down: 65 hours gives 3 groups, and 48 hours also gives 3. Days that are not 24 hours long, such as daylight-saving changes, are counted exactly as they are today.